Saving a batch of calculated salary slips can leave the record's progress wrong. When a batch fails and is rolled back, the counters still record whatever success and failure counts the batch had reached, and release messages are still sent for slips that no longer exist. Separately, when another batch holds the record's progress lock for more than 5 seconds, this batch's counts are never written, yet the batch is still marked finished. Progress should always reflect every batch, a rolled-back batch should count all of its people as failed, and no release messages should go out for it.

Right now the save step in SaveCalSalarySlipRecord runs in a requiresNew transaction. On an exception it marks the rollback, releases the OP_RECOVERSALARY and OP_CREATESALARY locks and clears the slips through the hspp service. It then falls through to the counter update with successCount and failCount left at whatever they had reached. After that it tries the record lock "_updateSaveSalarySlipProcess_" plus recordId for 5 seconds. If the lock is not obtained, updateCalBatch, updateCalTaskBatch and updateCalSalaryRecord are all skipped, but cacheKey still goes into finishSet. In the finally block, any operationType other than "2" starts a CalSalaryReleaseMsgThreadTask, whether or not the batch was rolled back.

That leaves three faults. A rolled-back batch reports partial success for work that was thrown away. A busy lock silently drops a batch's counts while marking it done. Release messages go out for slips that were just cleared. For the rollback case I'll set successCount to 0 and failCount to the size of batchResult.getCalPersonList(), since nothing of the batch is kept. I'll also keep a rolledBack flag so the finally block skips the release task. Skipping the counter update entirely after a rollback would be wrong, because the failed people still need to show up in the record's progress.

For the lock, a longer single timeout would only move the point where counts get lost. Instead I'll retry tryLock in 5-second rounds until the lock is held, and only then run the three updates and add to finishSet. The loop must not spin forever if the thread is interrupted. Since tryLock may not throw on an interrupt, I check Thread.currentThread().isInterrupted() after each failed round and throw an InterruptedException carrying lockKey. That makes it fail through the existing error path instead of marking the batch finished. The finally block still calls lock.unlock() when the lock was never obtained, and I still need to check how DLock handles that.

A test should have another thread hold the record lock for longer than one 5-second try, then check that the save still completes and releases. It would also be worth checking that a failing batch sends no release message and counts every person as failed.